The image grid used for menus and panels no longer builds. The game's shared screen state and drawing helpers have been gathered into the main game screen class, and the running screen is now reached through the midlet. The grid still points at the old homes for screen size, font, screen state, the menu background and item list, text wrapping, outlined text, image drawing and the select-key check. It should work against the new layout with unchanged behaviour: same centring, caption wrapping, menu backgrounds, focus highlighting and selection callbacks. Otherwise no menu can be shown.

ImageGrid reads a lot of shared state and helpers through static references. It uses screenWidth and screenHeight to centre itself and reset the clip. It uses font to measure labels, and screenState to choose caption line height, item height and label offsets for states 101 and 104. It draws menuBgImage once per entry of mainMenuItems, and calls wrapText, drawImageAt and drawOutlinedString. For callbacks, drawPanel and the buttonPanel comparison it goes through a static screen reference on MenuScreen. After the restructuring, those members belong to GameScreen, which now has a shared canvas base holding screenWidth, screenHeight and font. The running screen instance is reached as MainMidlet.screen. So every reference in this class now points at a class that no longer provides it.

The fix is mostly mechanical. I change every Game.x to GameScreen.x and every MenuScreen.screen to MainMidlet.screen. screenWidth, screenHeight and font are declared on the base canvas class, but they are static and inherited, so I can name them through GameScreen. That keeps one qualifier across the whole file and does not tie the grid to the base class. I prefer this to passing the screen into the grid's constructor. The grid already relies on a single globally reachable screen for notifySelection, drawPanel and the buttonPanel check. Adding a constructor parameter would touch every call site that builds a grid, and this task is not meant to redesign anything.

The one spot that is more than a rename is the key check in handleKey. The old helper was isNavigationKey, and the matching helper on GameScreen is probably isSelectKey. The branch that uses it calls notifySelection before the direction switch runs. Judging by how it is used, it is meant to catch the fire/select key, so I need to confirm that isSelectKey accepts the same key codes. If it also matched arrow keys, every movement would trigger a selection. If it missed a soft key the old check accepted, menus would stop responding to it.

Several things still need a check on GameScreen and MainMidlet. menuBgImage and screenState must be static and non-private there. wrapText must take a string and a width and return a String array. drawImageAt and drawOutlinedString must keep their argument order, including the colour arguments 0, 16776960 and 16777215. MainMidlet.screen must be a static field whose type has onMenuSelect(ImageGrid, int, int), drawPanel with the same six arguments, and a buttonPanel field comparable with an ImageGrid. The comments in this class about centring stay accurate once the references move, but the one saying screenState is read only when the grid is configured is not, since getGridHeight and the drawing code also read it.

For edge cases, the 101 and 104 branches matter most, because there the grid draws the menu background images instead of a panel. mainMenuItems must still have the same length, or the background strips will be drawn a different number of times. The final setClip to the full screen must use the real canvas size. Those values are now set once in the base canvas constructor from getWidth and getHeight, so the grid should be built only after the screen exists.

For testing, I check that the class compiles against the new layout. Then, with a fixed screen size, I check that centerX and centerY give (screenWidth − grid width)/2 and the vertical equivalent. A caption should wrap into the same number of lines. In state 101, captions should use 24 px per line; in other states, 22 px. Pressing the select key should deliver onMenuSelect to MainMidlet.screen with the focused index. Inside the button panel, moving right should still follow the buttonPanel-specific path.